Screens built on the list and web-view base activities bind only their own views. Views declared on the shared base activity are never bound or cleared for these subclasses. Subclass bindings should also bind and release whatever the base activity declares, so inherited fields work and are released on unbind.

BaseListActivity_ViewBinding currently implements Unbinder directly. Its constructor looks up mScrollView as optional, plus the refresh layout and recycler view, and unbind nulls only those three fields. Nothing runs the binding for the parent activity's own fields. So any view field the base activity declares stays null for list screens and is never released. BaseWebViewActivity_ViewBinding has the same gap for mWebView screens.

Each constructor could repeat the base lookups itself, but that copies the parent's field list into every subclass binding. Instead I'll make these bindings extend BaseActivity_ViewBinding. The constructor calls super(target, source) first, and unbind calls super.unbind() last, after its own fields are cleared. That order probably matters if the parent's unbind nulls or checks its own target reference. I still need to check that BaseActivity_ViewBinding has a matching (target, View) constructor. A test should bind a list activity and assert that both the parent's and the subclass's fields are set, then null after unbind.